The stand chart fragment builds its load-on-scroll behaviour from its own scroll handler and listener types. The other sport chart fragments each do the same with a different private copy. I want one shared data-loading scroll listener and callback used everywhere, so paging behaviour is the same across charts and is maintained in one place.

Today BaseStandFragment.setListener builds a RecyclerScrollHandler around an OnChartScrollListener. The anonymous callback tracks scrollingBackward and requests more data near the edge. The handler is then attached through recyclerView.addScrollHandler, which is a custom hook. The step, stress, sleep, calorie and rate fragments each pull an equivalent pair from a different package, so there are several near-duplicate helpers. The platform.lib.ui.chart.loader package now provides DataLoader and ScrollCallback, and the sibling fragments are moving to it. I'll switch this fragment to match.

I keep the callback body and its scrollingBackward state as they are and change only the types. The loader is a standard scroll listener, so I attach it with addOnScrollListener rather than the custom hook. I still need to check that ScrollCallback declares the same method signatures the anonymous class overrides, and that the dataLoader field's declared type in the base class accepts DataLoader. A test should confirm that scrolling backward to the edge still triggers a load, and that attaching it does not register the listener twice.